The static flag in BattleScene that records whether the pet's stat boost fired at battle start is called rewardBonusActive. The name is misleading. The flag has nothing to do with battle rewards. It is set when a kind-0 pet wins its chance roll and the party's stats are boosted. Rename it so readers can tell what it tracks, with no change in behaviour.

Today startBattle clears rewardBonusActive. It sets the flag only when GameController.worldScene.pet.kind is 0 and pet.chance beats Resources.random(100). In that case it saves each party member's unboosted stats and applies the boost. The flag then decides whether the root state starts at 39 (the bonus effect) when there is no tutorial. restoreBonus also checks it to write savedAttack, savedMagic and the other saved stats back. None of this involves rewards, so the name sends a reader looking for loot or experience logic. The doc comment already talks about boosted and unboosted values. I'm renaming the field to petBonusActive, which ties it to its cause. I'm not adding a second flag or restructuring anything.

The field is public static, so every read and write has to be updated at once. That covers the declaration, the reset and set in startBattle, the state-selection branch, and restoreBonus. Code in other classes that names BattleScene.rewardBonusActive probably exists and needs a look across the project. Nothing else should change: the condition, the comparison direction and the restore loop all stay as they are. A test should confirm the boost still applies when the roll succeeds, and that the saved stats are restored after victory, flight and defeat.